The article class for posts is still built around a generic post model and a set of lookup helpers for editions, syncing, titles, thumbnails and summary text, while the rest of reading is moving to the shared post summary proto (DotsShared$PostSummary). As a result, post articles can't take part in newer reading features. They need to open a post in its translated language, prefer AMP when an AMP URL exists, report paywall and meter status, report and mark read state, and emit reading analytics. The article should be created from a post summary and supply all of this, and the translation choice must survive parceling.

Today the class holds a `Post` and reads it through `EntryPointLookup`. The edition comes from an `EditionFactory`. The display title is formatted from the publisher name and URL. `syncWith` calls an `ArticleSyncer` and passes the attribution only when a presence bit is set. `getIdentifier` returns a private identifier field that is set in the constructor and lazily rebuilt with a POST kind if it is ever null. The class also builds list items, thumbnails, summary text and video URLs, and reports sponsored and offline flags. The parcel carries only the post. None of this knows about translation, AMP, metering or read state. The sibling `WebPageSummaryArticle` and the fragment states are moving to protos and injected helpers at the same time, so this class has to follow.

I'll back the article with a `DotsShared$PostSummary` and derive everything from its fields. The edition comes from `EditionUtil.getOriginalEditionFromPostSummary`, and the title and attribution come from `title_` and `appName_`. An empty `sectionId_` becomes null. `getBestUrl` falls back to the plain URL when `bestUrl_` is null or empty. AMP counts only when `ampUrl_` is non-empty, and in that case `getArticleUrl` uses it, with the plain URL as the fallback. For metering, `postReadingAccess_` value 2 maps to metered, 3 maps to premium, and anything else maps to not metered.

Translation is the tricky part. I could keep a cached identifier field as the old code does, but the user can toggle translation after the article is built, and a cached value would go stale. So the identifier is computed on each call. When the user has asked for translation, it is the post ID with the target translation code applied through `ObjectId.addOrReplaceTargetTranslationLanguage`. Otherwise it is the original post ID, which `getOriginalIdentifier` also returns. Read state, marking read and syncing all use the original `postId_`, because the translated copy is not a separate post for those purposes. Since `equals` compares `getIdentifier()`, a translated and an untranslated article over the same summary are not equal. `hashCode` still hashes only the summary, which stays consistent with `equals`.

For parceling, the summary is written with `ParcelUtil`, followed by an int for the translation flag. The creator reads them back in that same order. The cached edition is not written, as before. `markRead` converts the reading type to `ReadStateUtil.ReadingType` by name, so the two enums must keep matching constant names. `getReadState` loads the app's read-states collection under the user's server URIs and reports READ only if its map contains the post ID.

The list-item, thumbnail, summary-text, video, sponsored and offline overrides go away with the old model. `isPost` stays and returns true, but drops its `@Override`. I still need to check whether `WebArticle` or its parents declare any of these methods, and whether any callers depend on them or on the old constructor taking a `Post`. Every site that built a `PostArticle` from a `Post` probably has to pass a post summary instead.

A test should check a parcel round trip with translation on and off, and confirm the flag and identifier survive. It should check that the identifier switches with the flag while the original identifier does not. It should cover the meter mapping for 2, 3 and other values, the best-URL fallback for an empty string, AMP URL selection, and `equals` for summaries that differ only in translation state.